The main screen activity still calls the IM helper, the S3 zip manager, its view model and several helper functions through Java-style getters and old names and parameter labels. Those helpers and the view model now expose Kotlin properties and renamed parameters, so the activity no longer lines up with their current API and will not build as-is. Bring the main activity's call sites in line with the current API, reading LiveData and flags as properties and using the current parameter names. Nothing the user sees should change: same call routing, notice throttling, dialogs and log uploads.

The activity reaches into shared code from many places. onCreate sets the IM gender through setGender and checks isInit() before starting InitIMTask. The call flow calls getViewmodel().getVideoState with successBlock and failureBlock lambdas and passes agoraToken and to_chat_id into skipMatchWaiting and skipGroupWaiting. initDataObserver subscribes through getSetSwitch(), getWalletBean(), getGiftData(), getRecommList() and the other getters. Two coroutines call recommAuthorRequest(this@MainActivity) and uploadLogRequest(this@MainActivity), and failed-message recovery passes sendFailCallback(id) to RongIMClient.getMessage.

The view model, the IM helper, the zip manager and the delay/upload helpers have moved to Kotlin-style APIs. The view model's LiveData are now properties, the S3 zip manager's singleton is reached as instances, and the video-state callbacks and skip-helper parameters have shorter names. The activity has to follow. The same move is probably happening elsewhere; for example, the task center screen now calls TaskCountdownManager.instances, and the say-hi dialog reads errorMsg, errCode and banUserStatus as properties, so these edits are mechanical and the pattern is the same.

I keep this to call sites and touch no logic. For IMHelper, assigning gender and reading isInit as properties gives the same setter and getter. The observers become setSwitch, walletBean, uploadLogConfig, giftData, homeUnReadObservable, recommList, sayHiStart, listRandom, officialList, conversationGetList and serviceTitle, and each lambda body stays as it is. refreshSystemNotice reads lastRefreshNoticeTime and keeps the same comparison against 60 * 1000. The recommendation delay and the log upload become extension calls on the activity, showAuthorDialogAfterDelay and uploadAgoraLogs. The failed-send callback becomes a named class, MainActivitySendFailCallback(id). I could keep wrapper functions with the old names, but that would leave two ways to do the same thing, and the rest of the project is being moved off the old names anyway.

The named arguments are where a mistake would hide. getVideoState now takes success and failed, and skipMatchWaiting and skipGroupWaiting take token and id instead of agoraToken and to_chat_id. The values must stay the same: agoraToken still goes in as the token and uid as the id. channelName, method, nickname, avatar and the group fields keep their labels. The branching must stay exact. An ok state goes to match waiting, a not-ok state calls getPayWallet, and a request failure still goes to match waiting so network errors do not block the call.

Beyond this activity, I need to check that the helpers really have these signatures. That means the parameter names on getVideoState and both skip helpers, the receiver types of the two extension functions, and the constructor of the new callback class. MyApplication also starts the main module's delegate in onCreate so its provider is registered. That sits alongside this work, and the activity itself does not depend on it.

A build is the first check, since every rename either resolves or fails. Beyond that, the behaviour a test should pin down: a video state with ok true and a failed request both open match waiting with the token, channel and uid passed through unchanged, and ok false triggers the wallet request. refreshSystemNotice only fetches notices once more than a minute has passed since the last refresh. A non-empty recommendation list still builds the dialog and runs the delayed display. Each log-upload bus event still uploads and then schedules the next upload. Each failed message id still triggers a getMessage lookup with its callback.